The duration type works out days, hours, minutes, seconds and fractions from millisecond counts that are written as raw numbers such as 86400000, 3600000, 60000 and 1000. These are hard to read and easy to get wrong. The unit sizes should come from the platform's named time constants so the code states its meaning, with no change in behaviour.

WDDuree keeps a duration in m_nMillisecondes, and its getters split the absolute value with modulo and division. MS_JOUR is 86400000L. getHours takes the remainder modulo a day and divides by 3600000. getMinutes takes modulo 3600000 and divides by 60000. getSeconds takes modulo 60000 and divides by 1000, and getFraction takes modulo 1000. The arithmetic is right, but a reader has to check every literal by hand. Android's DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I can use them directly, and MS_JOUR can point at DAY_IN_MILLIS, rather than adding hour, minute and second constants of my own to the class. The same cleanup is going on elsewhere, for example API levels now come from Build.VERSION_CODES.

The DateUtils constants are long, so the expressions stay in long arithmetic before the cast to int, just as they do now. Nothing else in the class should need to change, though the rest of it still needs a look for other stray literals. A test should fix the output of each getter for a value that mixes every unit, for a negative duration (which goes through getAbs), and at exact unit boundaries, so it shows the results are unchanged.